The sync screen helpers in SyncUtils are written in the annotated Compose style, with @Composable functions, Kotlin function types, `.current` lookups and `remember`. The rest of this module calls composables explicitly, passing a composer and a `changed` flag and handing over callbacks as the project's callback interfaces. As a result, drawWithContent, SyncScreen and the scroll helper do not line up with their callers and the surrounding code. They should use that same explicit calling convention. What the screen does must not change: the same layout, one view model per database, each pending message shown once, and scrolling that reports the distance it actually consumed.

Today drawWithContent and SyncScreen are @Composable functions. They take a `Modifier` and plain Kotlin lambdas for database, onConfirm, onMessage, onError, reconnectAction and onClose. SyncScreen gets its view model through `hiltViewModel<SyncViewModel, SyncViewModel.Factory>(key = key)` and reads LocalDensity and LocalContext with `.current`. It remembers a `mutableStateOf(false)` for the snackbar and lays itself out with a named-argument Scaffold. The scroll helper wraps `animate` in `state.scroll(MutatePriority.Default)` and calls `scrollBy` from inside that scope.

The trouble is that all of this relies on call-site conveniences the rest of the module does not use. Other code, for example the lazy list restart lambda, calls composables with an explicit composer and `changed | 1`. Callbacks there are objects implementing interfaces such as wb.c_2 (a one-argument `invoke`) and wb.e_2. SyncUtils has to speak the same language, or its callers cannot reach it.

I'll keep the body's logic intact and only change how each call is spelled. Both functions lose @Composable and gain trailing `composer: Any, changed: Int` parameters. The function-typed parameters become wb.a_2, wb.c_2 and wb.e_2, and the modifier parameter becomes r_2. The naming of these types is unclear, but it is what the neighbouring code uses. Composition locals are read with `local(composer, ...)`. The context result needs a cast to Context, because ContextToastHelper.showToast expects one. State comes from `rememberState(composer, false)` and the scope from `rememberCoroutineScope(composer)`. hiltViewModel takes the two class objects, the key and the composer, and keeps the factory lambda calling `factory.create(dbController, dbName)`. That keeps one instance per controller-and-name pair.

Scaffold gets its arguments positionally: the modifier, a top-bar lambda that receives a composer, the defaults spelled out as nulls and zeros, then the content lambda `(padding, c, _)`, and finally the composer and two zero flags. SyncTopBar and SyncContent each pass along the composer they were handed plus `0`, while Spacer gets only the composer. drawWithContent becomes `Spacer(drawBehind(modifier, drawer), composer)`, so the drawer still supplies all visible output and the modifier still supplies the size.

For the scroll helper, I could keep `state.scroll` and build its receiver lambda by hand. That is heavier than the rest of the file. Instead I'll call `animate(0.0f, value, 0.0f, animationSpec)` directly, with the initial velocity now positional. The AnimateScrollLambda file gets the same positional form. Inside the callback I accumulate `state.dispatchRawDelta(currentValue - result)`. dispatchRawDelta returns the consumed delta, so the result is still less than `value` when scrolling stops at an edge. One thing needs a look: this path no longer goes through the scrollable's mutate priority. I should check whether any caller depends on a user drag interrupting this animation.

Beyond this file, every caller of SyncScreen and drawWithContent has to pass a composer and flags and supply callback objects instead of lambdas. Those call sites still need a check. Tests should cover four things. The scroll helper returns exactly `value` when there is room and a smaller consumed amount at a list edge. Two different dbController/dbName pairs get distinct view models. A pending `vm.message` produces a single toast. The Scaffold still fills the screen with the top bar present.